In the daily forecast list, a day with no usable minimum or maximum temperature can show a temperature from some other day, probably because list rows get reused. A missing value should show an empty label, so no day displays a wrong reading.

In `DayWeatherAdapter`, `tt3` and `tt4` are set only when `temperatureMin` or `temperatureMax` is below `Float.POSITIVE_INFINITY`. For NaN or positive infinity, nothing is written to the label. Since this is an `ArrayAdapter`, a row view is probably recycled from an earlier item. The old "°C" text then stays on screen for a day with no reading. The fix is to give each condition an else branch that sets the text to an empty string. I am not hiding the view, so the row layout and alignment stay the same. The comment above `tt3` also needs updating, because it currently says the label is left untouched.

The same pattern exists in `HourWeatherAdapter` (current temperature), `RegionAdapter` (missing headquarters) and `CurrentWeatherAdapter` (null `currentWeather`), so those get matching else branches. A test should bind a row with valid values, then rebind the same view with a NaN minimum and a positive-infinity maximum, and assert that both labels are empty. It should also check truncation, for example that 12.9 shows "12 °C".